The screen listing RYT investments that have already been paid back, opened from the RYT holdings tab, does not reliably show anything when opened. It should load the first page of repaid investments right away, so users can see them without any extra step.

Right now `onCreate` builds `recordService` only after the base class's `onCreate` has run. The comment there admits the code relies on the base class not loading synchronously. Nothing in this activity starts the first load itself, so whether a page ever arrives depends on the base class. I will call `startRefresh()` at the end of `onCreate`, once `recordService` exists. That makes the order explicit and avoids a load running before the service is set. The refresh button already goes through the same `startRefresh`, so both paths share one flow.

The list also needs to know what to ask for. `AccountLoader.loadAmountHistory` takes a key and a page. On the server side, "REPAID" means investments already paid back, so I keep a `requestKey` of "REPAID". `AccountLoader` now lives in `busi.account`, and `RYTAmountHistoryLoader` is in this activity's own package, so the imports change to match.

I still need to check that the base class does not also load on create, because that would send the request twice. A test should pin down that opening the screen sends exactly one request, with asset type REPAID and page 1.